The app reaches its application context, toasts, network checks, version lookup and storage directory through tv.athena.util helpers with opaque short names such as q.a(), q.c, l.a and f.b.a. Calls should use the library's descriptive entry points instead, so readers know what each call does.

In BdNativeAdLoader the BaiduNative instance is built with q.a() as its context. It sits next to a NativeAdListener whose emitter is cleared on cancel. Nothing about q.a() says "application context". The same pattern repeats across the codebase: q.a() and q.c for context, f.b.a for toasts, l.a for network availability, v.a(...).b() for the version header, t.a.a for the storage directory. The athena util library offers named equivalents, so I'll use AppContext.getContext() here. Its name shows the intent, and it should hand back the same context. Loading, the listener and cancellation stay as they are.

Other call sites switch at the same time. Places that read the q.c field move to AppContext.getAppContext(). Places that called q.a() move to getContext(). I still need to confirm the two return the same application context. No test should see a behaviour change. A check that the Baidu loader still emits and cancels normally is enough.